The null checks in the composable callbacks and actions are written as calls to single-letter helpers such as H2.k_2.e, H2.k_2.d and H2.k_2.a. Nothing in the name says what each one checks, so a reader has to look up the helper class to know whether a line checks a parameter, checks a returned value, or compares two values. I want these checks to read as standard Kotlin runtime calls, so the code is easier to follow and review. Behaviour should not change: the same values get checked with the same messages, and the same comparisons happen.

In this class each of the three lambda bodies first checks its receiver with H2.k_2.e and a string such as "$this$NavigationRail", "$this$OutlinedButton" or "$this$Button". The date variant also calls H2.k_2.d on the result of LocalDate.toString() with "toString(...)". Going by how they are used, e is a parameter null check, d is an expression-value null check, and a, used elsewhere in composer.L() comparisons, is an equality test. The names tell the reader none of this.

I plan to use kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. These are the standard names for exactly these jobs, so a reviewer knows each one without looking anything up. I considered renaming the members of H2.k_2, but that class is probably used in many more places, and the intent would still sit behind an unclear class name. Using the runtime class directly avoids that. It needs an import of kotlin.jvm.internal.Intrinsics here. The argument strings stay exactly as they are, so any exception message stays the same. The composer.O masks, the resource ids and the formatting logic are not touched.

The same replacement has to go through the sibling classes: the button-content lambda, CarSettingsAction, EventListCard and VehicleScreens. Each needs the import, and the areEqual swaps keep the composer.S or key-hash condition exactly as it is. I still need to confirm that H2.k_2's methods really have these meanings, and that areEqual treats null the same way a does. A test should pass null for each receiver and check that the exception names the same parameter as before. It should also render the date button with a fixed LocalDate and check the label text is unchanged.